The close-button sizing and margin code in AdsManager, and the logging of the server response, are cluttered with redundant conversions. Values that are already floating-point, or that Java promotes on its own, are explicitly cast to double, and a String has toString() called on it before logging. This makes the arithmetic hard to read and draws lint warnings about unnecessary casts. I want these expressions simplified so the intent is clear. The computed close-button width, height and margins, and the logged text, must stay exactly as they are today.

The response-handling code builds responseText with EntityUtils.toString and then logs responseText.toString(). That second call does nothing. Dropping it leaves the log line the same.

The close-button block is denser. closeBtnWidth holds a fraction and is turned into pixels with a compound multiply by a cast mainImgWidth. The comment about 0.15 of 1080 giving 162, and the later (int)closeBtnWidth, tell me it is a floating-point field, probably a double. If so, the int mainImgWidth is widened on its own and the cast adds nothing. The same holds for the height formula: once closeBtnWidth is a double, dividing by the bitmap's int width and multiplying by its int height stays in double arithmetic. Math.round then returns a long, so the outer (int) cast must stay. closeBtnHeight is declared int, so casting it to int inside the LayoutParams constructor is also pointless.

For the margins, closeBtnHeight * 0.5 and closeBtnWidth * 0.5 are already double because 0.5 is a double literal. mainImgHeight * closeBtnMarginTop and mainImgWidth * closeBtnMarginRight only stay fractional if the margin fields are floating-point. They are parsed from the ad JSON as fractions, so they probably are, but I need to confirm their declared types before removing the casts. If either were an int, or closeBtnWidth a float, dropping a cast would quietly change the result. I also keep the outer (int) truncations and the clamps to zero when a margin is below 0. The removal works only because Java's promotion rules give the same values. I'm not changing any types, since that would be a wider change than this cleanup calls for.

Nothing outside these expressions needs to change. A test should fix the outputs for representative inputs. For example, a width fraction with a known main image size and a bitmap with a non-square aspect ratio should produce the same width, the rounded height and the margins, including a margin that clamps to zero. The default height, equal to the width when the drawable or its bitmap is null, should also be covered.